A push whose payload has no data makes the app crash instead of showing a notification. The same kind of crash happens when the task-detail path is reached with no task detail at all. A push without data should still post its notification, on both the Android O-and-later path and the older path. A missing task detail should close the progress dialog and do nothing more, not crash.

In the notification code, both branches call data.getData().toString(). The first builds the Notification.Builder through NotificationHelper.getNotification1 on O and later. The second puts "extra_data" on the PushReceiverActivity intent. When an InfoPush arrives with a null data field, as a bare new InfoPush<JsonObject>() does, that call throws and nothing is posted. I'll use String.valueOf(data.getData()) in both places, so the text or extra becomes "null" instead of throwing. A null check that skips the notification would be the other option, but the goal is that the notification still appears. PushReceiverActivity reads "extra_data", so it probably needs a look to confirm it can cope with the string "null". data.getInfoType() and the title are left as they are.

The task-detail branch has the same kind of problem. It checks whether taskDetail is null or has no account list, then calls taskDetail.getId(). When taskDetail itself is null, that call throws. I'll split the check in two. A null taskDetail dismisses the dialog through DialogUtil.dismissDialog() and returns. A missing account list keeps the existing fetch by id. The test is Robolectric: it sends a data-less InfoPush through sendNotification and asserts that the shadow NotificationManager holds exactly one notification.